On a 401 or code-2000 response, and on unhandled states in the splash screen, the error handling passes the request's url key where the error message belongs. The error state probably shows the raw key as text and is not tied to the failing request. These states should show no message text and keep the key.

In BaseVMFragment and BaseVMActivity, the ERROR_401 and ERROR_2000 branches call showError with only the urlKey. SplashActivity does the same in its else branch. The NETWORK_ERROR call in SplashActivity shows that showError takes a message first and the url key second. A single-argument call therefore binds the url key to the message parameter. The key parameter probably falls back to a default. The result is probably an error view that shows an internal key as text, attached to the wrong request or to none.

I am keeping the same showError and passing an empty message, with the real key in the second slot. I am not writing a message for these cases because each branch already follows up: 401 clears the user and may show the login dialog, and 2000 may show the update dialog. The dialog ordering in those branches stays as it is. All five call sites need the same fix. Any other single-argument showError calls in the project still need a look. A test should check that each of these states calls showError with an empty message and the state's urlKey.